FileProvider's static root cache, cleared before each PdfImportTest and ShareExportTest test, survives the last test of a class. Later test classes in the same run can pick up stale roots pointing at a finished test's app folders. Each class should leave the cache clean.

Right now freshFileProviderRoots runs only under @Before. It reaches into FileProvider's static sCache through ReflectionHelpers and clears the map. That protects each test in this class from roots cached by an earlier test here. It does nothing for whatever runs after this class, though. The last test leaves its roots in the static cache, still tied to that test's app folders. Any later test class that resolves a FileProvider authority and does not clear the cache itself would probably get stale paths.

The smallest fix is to also annotate the same method with @After, so it clears the cache both before and after every test. A separate teardown method or an @AfterClass hook would also work. A second annotation keeps a single method doing the clearing, and covers the case where a test fails halfway through. ShareExportTest uses the same @Before method and needs the same change. Other test classes may still rely on the cache being clean on entry, and that still needs a look. A useful check is to run a test after these classes and confirm it sees an empty sCache.